Several comments in AsyncImageKt say the tint and pathData checks "ask composer.e" or "composer.f". Those names are unclear and do not match the call the code makes, which is composer.changed(pathData). Anyone reading the slot-flag explanations has to guess what is meant. The comments should name the real composer method so the three-way slot rule can be followed and checked against the code.

The comments in AsyncImageKt explain how a dirty slot decides whether a parameter counts as changed. They cover the tint slot, cleared with dirty &= ~0xe000 and then read as 0x4000, 0x2000 or 0x6000, and the pathData slot, which is read as 4 or by its bit 8. When a slot cannot settle the question, the comments say the code asks "composer.e" or "composer.f". The keysChanged expression calls composer.changed(pathData), so at least the pathData comment points at a name the code never uses. The tint path probably falls back to composer.changed as well, and I will confirm that in the full tintChanged expression before I name it.

I am only fixing comment text. The code stays the same, and I want the comments to describe that code, not the other way round. I keep the slot rules and the worked example (0x2000 ^ 0x6000 is 0x4000, not above 16384) word for word and change only the method name. ActionTask has the same kind of mismatch: its comment cites bd1.k while the code calls Intrinsics.areEqual, so I am aligning that comment too. Behaviour does not change, so no new test is needed. A normal build and the existing tests should pass as they do now.